The ARGB image model no longer compiles: the Android SDK now probably reports a bitmap's config as nullable, and the two places that copy a bitmap while keeping its config are rejected by Kotlin. The class needs to build again, with copying and cloning working as before.

Both the constructor and the clone path call `Bitmap.copy` with the source bitmap's own config. The copy keeps the caller's bitmap from affecting the stored original. Cloning rebuilds from `originalBitmap`, which recomputes width and height from `targetOrientation`. With the config now typed as nullable, passing it straight into `copy` is a type mismatch. I assert non-null at both call sites. I do not fall back to a fixed config such as `ARGB_8888`, which some Java code in the project converts to. A fallback would silently change the pixel format that this class has always kept. A bitmap without a config was probably never a working input to `copy` here, so failing loudly changes little in practice.

Nothing outside this file seems to need changing for this, though callers building the image from unusual bitmaps deserve a look. A test should build the image from an `ARGB_8888` bitmap at orientation 90 and check that width and height are swapped. It should also check that later edits to the caller's bitmap do not reach the stored copy, and that a clone carries the same config and the same sizes.